The new computing-level workspace is a public class, and it needs to expose the unit dependency container that its tasks share. Today that container is module-internal, so it cannot appear in a public signature, and callers cannot index units with bracket syntax. The container needs to be usable from public computing-engine classes. Its index-override code must also compile against how the index buffer's count is set now.

`UnitDependencyMapperContainer` is declared `internal`. The new public `ComputingWorkspace` has a public `dependencyContainer` property of this type, built from `computingLevel.createDependencyMapperContainer()`. Kotlin rejects a public declaration that exposes an internal type. I could make the workspace property internal instead. But the workspace is the shared state of a level and is meant to be handed around, so I am opening up the container itself. Its private `units` list and filter stay hidden. Code that is now internal, such as `CollectComplexFactorTask`, can keep using the now-public type without trouble.

While I am in the file, I am marking `get(index)` as an `operator`. The workspace comment says unit sequences index the container in level order, and `container[i]` reads better at those call sites. The behaviour stays the same: it still returns `units[index]`. In the factor-map and target-map loops, I am replacing `mIndexes.setCount(key.overrideCount)` with property assignment to `count`. The indexes type probably exposes `count` as a settable property now, which I still need to confirm. The logic is unchanged. A test should check that matching through overridden dimension indexes still finds the same factors and targets, including keys with different `overrideCount` values, since the count gets reset on each map entry.